When the texture-based video view loses its surface, for example when it scrolls off screen, is detached, or the app is backgrounded, the player is fully released. When the surface returns, the video reloads and restarts from scratch, so position and buffered state are lost. Playback should survive the surface going away and resume where it left off once the surface comes back.

Right now onSurfaceTextureDestroyed calls release(), which tears down mMediaPlayer, and onSurfaceTextureAvailable always calls openVideo(). So every time the surface goes away and comes back, the stream reopens. Instead, when the surface is destroyed I'll keep the player alive. If it is prepared and playing, I pause it, then detach it with setSurface(null) before releasing mSurface. When a new surface arrives and a player already exists, I attach it with setSurface. If the player is prepared and mStartWhenPrepared is set, I start it. openVideo() then runs only when no player exists.

One edge case: preparation can finish while no surface is attached. The prepared listener already seeks to mSeekWhenPrepared, but it should only call start() when mSurface is non-null, because the surface-available path handles the deferred start. A test should destroy and recreate the surface texture mid-playback. It should check that the same player instance is kept, that it is paused while no surface exists, and that the position carries over on resume. It should also check that preparing with no surface does not start playback.